Realm model rows get their primary key `localId` from the MD5 of a random integer below 10000 (below 100000 for photos). Two rows can therefore land on the same key and clash on insert. Every new row should get a key that in practice never repeats.

Right now the StudyRealm constructor injects the Realm context on a proxy and then sets `localId` to `StringMD.getStringMessageDigest` of `String.valueOf(new Random().nextInt(10000))`. Only 10000 inputs exist, so only 10000 distinct keys can come out, and with many rows a repeat is expected. The same pattern sits in UserRealm, SkillRealm, WorkExperienceRealm, PersonRealm, InterestRealm and ConnectionRealm. PhotoRealm uses 100000 instead. `Utils.generateRandomId` uses the same scheme too.

Widening the bound, as PhotoRealm already does, only makes repeats rarer. It does not remove them. Feeding `UUID.randomUUID().toString()` into the same MD5 call fixes the input space. It also keeps the key's format, a digest string, so existing stored keys and any code that reads them probably stay compatible. I apply this to every model and to `generateRandomId`, drop the `Random` import for `UUID`, and reword each comment. A test should build many StudyRealm instances and assert that all their `localId` values differ.